The offline launch test in LaunchTest reads awkwardly. It spells out the fully qualified android.net.NetworkInfo type inline instead of importing it. It also checks that the connection-lost popup is closed with assertTrue on a negated condition, so a failure gives an unclear message. Tidy the test so it reads cleanly and reports failures plainly. Its behaviour and coverage must not change.

The test offlineShowsConnectionLostAndRetryGoesOnToThePermissionRequest denies the location and camera permissions. It saves the active NetworkInfo from the ConnectivityManager and then sets the active network info to null. It then builds MainActivity, clicks connectionRetry on the popup and idles the main looper. Finally it asserts that the popup is no longer showing and that two permissions were requested. The saved network variable is declared with the fully qualified android.net.NetworkInfo, while every other Android type in the file comes from an import. The closed-popup check is written as assertTrue(!popup.isShowing()), which only reports a bare assertion failure.

I will import android.net.NetworkInfo and use the short name. I will also statically import assertFalse next to the existing Assert imports and assert assertFalse(popup.isShowing()) directly. That states the intent and keeps the import style consistent. Nothing else in the test changes: the permission denial, the null network, the retry click and the permission-count assertion of 2 all stay as they are. The test still checks the same behaviour. This is purely a readability cleanup, so no new test is needed and no production code is affected.